Our code imports Universal Image Loader classes from a misspelled package, `com.nostra13.universalimageloaders`, instead of the standard `com.nostra13.universalimageloader`. We want every use to point at the standard package so the project builds against the normal library and one consistent package is used across modules.

This file, like several framework widgets and adapters, imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `ImageDownloader`, `ImageViewAware` and `BitmapProcessor` from `com.nostra13.universalimageloaders`, with a trailing "s". That package is probably a locally renamed copy of the library, and its spelling does not match the standard `universalimageloader` package. To move to the standard package, every import has to be changed at the same time. If any file keeps the old prefix, it won't compile, or it will load two separate `ImageLoader` singletons and two sets of option types that cannot be mixed.

Only the package prefix in the imports changes. The class names and the way the code uses them stay the same, so there is no behaviour change here. I will also update the other files that use the old imports, such as `NineGridImageLoader`, the banner and loop-pager adapters, and the picture-slot view. Build scripts, ProGuard rules and any loader initialisation code that refers to the old package still need to be checked. A clean build is the main test. A search for the old prefix should also come back empty.